The unattended host starter's argument-handling code is hard to read because of its variable names. The parsed command line is called `cliResult`, which is easily confused with the `CliResult` type the same method returns. The list of messages later passed to `prettyPrintLinks` is called `inputResult`, although it holds informational and error notices, not input or a result. I want these names to say what the values are, both in the main startup method and in the SSH host and user helpers. Behaviour must not change, and the names should stop misleading the next person who edits this startup path.

Right now the startup method parses `args` with a `DefaultParser` against `cliOptions` and stores the parsed `CommandLine` in `cliResult`. That value is then read in many places: the help check, the port option `'p'`, the listen address `'l'`, the SSH port option, the welcome-screen flag, and the positional `args` used for `projectPath` and `lastUsedProjectPath`. The same method ends with `return CliResult.OK`. So one identifier names a command line while a nearly identical one names a return status. That is the main source of confusion. Someone scanning the method can easily assume `cliResult` is the outcome of the command rather than its parsed input.

The second name has a similar problem. `inputResult` is an `ArrayList<String>` that collects the `error` strings from `getSshLinkHost` and `getSshLinkUser` and, when no SSH port is given, a port-info message that is also logged at trace level. It is finally handed to `prettyPrintLinks` in both branches, with and without the gateway link. Its content is a set of notices shown to the user beside the links, so I'm renaming it `notices`. For the parsed arguments, `commandLine` matches the `CommandLine` type already used in the helper signatures, which makes it the obvious choice. I'll apply that name to the helper parameters as well, so the value has one name everywhere it travels.

I considered a smaller fix: renaming only the local in the main method and leaving the helper parameters as they are. Parameter names are local to each helper, so this would compile either way. But readers would still see `cliResult: CommandLine` in `getSshLinkHost` and `getSshLinkUser` and face the same ambiguity there. A more descriptive name such as `parsedArgs` would also work. Still, `commandLine` lines up with the Apache Commons type and with how the value is used (`hasOption`, `getOptionValue`, `args`), so I prefer it.

This is purely a rename, so the edge cases are about not changing meaning by accident. Kotlin lets a local shadow nothing relevant here. I need to check that no other local, lambda parameter or property in this class is already called `commandLine` or `notices`, or the rename could silently rebind a reference. The early returns through `printHelpAndExitWithError` inside the `try`/`catch` and the `let` blocks stay the same. So do the default of 22 for the SSH port, the `args.size <= 1` welcome-screen rule, and the `args.size > 3` error. Every call to `decode(...)` keeps its exact arguments; I won't touch those.

Nothing outside this file should be affected. `inputResult` and the parsed command line are locals, and the helpers are private, so their parameter names are not part of any API. I still want to search the file for any remaining `cliResult` or `inputResult` use, for example in the code between the two edited regions that builds the span and the links. A leftover would not compile, so the compiler will catch it anyway.

Because behaviour should be identical, a test should pin down the observable output, not the names. It should check that when the SSH port option is missing, the port-info notice appears in what `prettyPrintLinks` receives and port 22 is used. Errors from the SSH host and user lookups should also reach the notices. Bad numeric values for `'p'` or the SSH port should still go through the help-and-exit path. More than three positional arguments should still raise the error.